Exporting a deployed artifact with model_deploy_artifact -x, given an artifact name and a target file, fails whenever that file does not exist yet. That is the normal case for an export. The export should write the named artifact's content to the given path.

Today, when the command line has one argument, DeployModelArtifactCommand treats it as a file to read. If that file does not exist, it throws a ParseException saying the specified file must exist, even when -x is set. An export target is normally new, so this check blocks the whole use case. If the file does exist, the code still goes down the read path: a .jar may be opened as a model archive, and otherwise the file is treated as an artifact to deploy. Neither fits an export.

I'll skip the existence check when the export option is present. In the file-handling branch, export comes first and simply sets archiveFileName to the argument as given. The later code that uses archiveFileName as exportArtifactName when a name is also given then writes to that path. The comment there says "base name", which is inaccurate, so I'll correct it to say the path.

The test deploys a small text artifact and deletes the target so it is absent. It then exports to that target and checks that the bytes match, before undeploying.